Every server call the SDK makes has its own dedicated wrapper method in the networking helper, so each new endpoint means writing another near-identical method. I want one general way to post any call by name, so that startup (init) and the other features all go through it.

Right now InitUtil calls RetrofitUtils.getInstance().init(gameSecret, oaid, observer). That wrapper forwards to a private post, which adds gameId and token, turns null values into empty strings, and sends the form. Login, register, pay, role info, ad view, session, SMS and phone login each have a wrapper of the same shape. Pay and role info also copy a bean's fields into the form through a separate fields helper. The wrappers add nothing except the path and the field names.

I'll make post public and have it take the call name, an optional bean, the observer and name/value pairs. For init, InitUtil passes "init", a null bean, and the gameSecret and oaid pairs. Every other caller has to switch in the same way: WyGameImpl, the account and phone models, and SessionTracker. In the new post, bean fields go in first, then gameId and token, then the pairs, so a later entry overwrites an earlier one with the same name. A missing oaid should still be sent as an empty string. A test should check that init posts to "init" with gameSecret, oaid, gameId and token, and that a null oaid becomes an empty string.